Some book navigation helpers have names that do not match what they do. The tap helper is called as if it only records a click, yet it opens the reader. The navigator's "book details" method actually opens the quick-read screen. Callers are misled, so the names should say what really happens.

Right now `recordBookClick(bookId, chapterId)` only calls `BookNavigator.openReader(bookId, null, "", chapterId)`. Its own KDoc says a tap opens the reader at the chapter, with 0 meaning where the user stopped, but the name suggests analytics. In the same way, `BookNavigator.openBookDetails` builds an ARouter route to "/book/fast-read" with the `BookWithRecord` parcelable. It does not open a details page, and its comment already calls it the quick read. In `BookDetailsFragment`, reading a grid tap that says "record click" hides that it launches the reader.

I'm renaming, not changing behaviour: `recordBookClick` becomes `openBookReader` and `openBookDetails` becomes `openFastRead`. Signatures and bodies stay the same. Every call site has to move with the names: the import and grid click in `BookDetailsFragment`, `BookClickListener`, and the three branches in `ChannelAdapter`. `openFastRead` is still `@JvmStatic`, so any Java caller needs a look too. Since nothing behaves differently, the only check is that it compiles and the routes are unchanged.